Some getters and listener lookups read a field through a ternary that yields null when the field is null and the field otherwise, so they return exactly the field. Static analysis flags this, and readers waste time looking for special handling that isn't there. Simplify these spots without changing behavior.

In RtcEngineListenerProxy, the runnables that forward onHookLocalVideoFrame and onHookRemoteVideoFrame copy mListener under mLock using `(mListener != null) ? mListener : null`. Both branches give the same value, so the expression is just mListener. The code then checks listener for null outside the lock before calling it. The same ternary shows up in BaseMultiWhiteboard.getWhiteBoard for mWhiteBoard. The cause is probably an old habit of writing a defensive fallback that was never given a real default.

I'll reduce each one to a plain read of the field. I'm keeping the copy into a local inside the synchronized block, because that snapshot lets the null check and the callback see the same reference even if mListener changes concurrently. I'm also keeping the null check after the block. Behavior is identical: a null listener is still skipped, and getWhiteBoard still returns null when nothing is selected. No tests need updating.